On the saturation data screen, every press of the Bluetooth status button starts another polling session on the same socket. Earlier sessions never stop, so several loops end up sending commands and reading at once. Pressing the button before any socket is connected also starts polling. Nothing stops polling or closes the socket when the screen is destroyed, except through the back-button path. The button should start at most one polling session, and only on a connected socket. Destroying the screen in any way should stop polling and release the connection.

Right now the click listener on btnBTStatus calls updateValues unconditionally. Each call builds a fresh ScheduledExecutorService held in a local final variable. That executor schedules the runCommands loop at a fixed rate of 1000 ms and also runs the watcher, and each call starts another reader. Nothing outside the method can reach that executor. So repeated presses stack up independent loops on one socket, and only the back-button flow stops them through the watcher. If the activity is destroyed another way, such as rotation, the system finishing it, or navigating from elsewhere, the loops and the socket are left running.

I'm moving the executor into a field. The listener can then guard with socket != null && executor == null, so polling starts only once and only when there is a socket to poll. I prefer this to shutting down the old executor and starting a new one on each press. A restart would still leave the previous reader thread blocked on the input stream, and it would change what the button means. With the field in place I can add onDestroy, which calls shutdownNow on the executor if it exists and closes the socket. Closing the socket is what ends the blocked reader. The IOException from close is only printed.

I'm applying the same guard and onDestroy to the Lambda and LiveITV screens for consistency. I still need to check whether the goHome path, which calls finish, now closes the socket twice; that should be harmless. A test should pin three things. Multiple presses on a connected socket create a single executor. A press with a null socket does nothing. After onDestroy, the executor is shut down and the socket is closed.